On the third-party-login bind-phone screen, picking a different country updates the displayed prefix, but the phone field keeps the maximum length from the initial country. Users of other countries are cut short or allowed too many digits. The limit should follow the selected prefix.

Right now onEvent(CountryDetailEntity) sets tvCountryName to the country and tvPhone to the mobile prefix, and that is all it does. Its own doc comment says the length filter set in initCountrySettings is not recomputed. So etPhone keeps whatever LengthFilter it got at startup. Once the user picks a country from the picker event, the prefix shown and the digits allowed no longer agree.

I'll rebuild the filter right where the prefix changes. I'll use the same zone string with PhoneNumberUtils.getMaxPhoneLength and set a fresh single-element InputFilter array on etPhone. I'll also update the doc comment so it no longer says the filter is left alone. I could call into initCountrySettings again, but that probably does more than refresh the filter, so a local reset is tighter. setFilters replaces the whole array, which is fine as long as etPhone carries no other filters. That still needs a look in initCountrySettings and the layout. One edge case: text already typed and longer than the new limit is not trimmed by a LengthFilter. A test should pick a country with a different prefix and check that the entry is capped at getMaxPhoneLength for that zone.